When a user cancels or a share fails on the admissions screen, the app never tells them. Only successful results with data reach the Umeng share SDK, so its cancel and error callbacks never fire. Every share outcome should produce the matching listener callback.

Right now onActivityResult in AdmissionsActivity logs the result and then passes it to UMShareAPI.get(this).onActivityResult only when resultCode equals RESULT_OK and data is non-null. A cancelled share usually returns RESULT_CANCELED, and the data may be null. Those results are logged and then dropped, so the SDK cannot report a cancel or failure to our UMShareListener. The fix is to stop filtering here and forward every result unconditionally. The SDK is probably better placed to interpret codes and null intents than our guess. I could widen the condition to cover cancel codes, but that would still leave out other error paths.

The same guard exists in several other share activities, including KindergartenActivity, HomeWorkDetailsActivity, NewsDetailsActivity and GrowthDetailsActivity. I'll fix them together for consistency. I still need to check that the SDK tolerates a null data intent. A test should cover both a successful share and a back-press cancel, and confirm that the cancel callback fires in the cancel case.